The info list screen builds its request by casting the application context to the app class to read the member id, even though the activity already holds the app object as mApp. Read the member id through that shared reference, consistent with other screens, so the cast and its import go away.

Right now InformationFragment_List casts getApplicationContext() to ClientApp to get getMemberIdx(). A few lines later it already uses mApp.getMainHandle() to build the RequestThread. So it reaches the same application object two ways. mApp probably comes from BaseActivity. Once the local app variable is gone, the ClientApp import has no users here, so it goes too. Behaviour should not change, because the userid still ends up in the URL after "&memberIdx=". That only holds if mApp really is the same ClientApp instance as the application context, and I still need to confirm how BaseActivity sets it.

I'm making the same swap in Fragment3 and MineFragment, which do the cast through getActivity(). Fragment3 extends plain Fragment, so it needs a look to make sure an mApp field exists there. For testing, the request URL should still carry the logged-in member's id, and onResume in MineFragment should still set adg before the response handler reads it.